In the event-registration managed beans, the injected EventoService field is called `parametros`. The name reads like a settings or parameters holder, not the event service it is. Anyone reading a call such as `parametros.getCausas()` has to look up the field's type to know what it talks to. The wanted result is a field name that says plainly it is the event service. The name should be the same in every event-detail bean. Behaviour must not change at all; this is a readability and consistency clean-up.

In CadastroEventoRestricoesAvoMB, the `@EJB EventoService parametros` field supplies four lazily loaded lists: causes, selected causes, the absence rules for the avo-benefit event, and the list of avo-benefit events for the current event's key. Each getter fills its list on first access when the list is null and caches it. The sibling beans use the same misleading field name: tempo de serviço, exclusão, gatilho, documentos legais, cálculos aritméticos, despesa médica and faixa etária. So the fix has to be applied across all of them, not in one place.

I will rename the field to `eventoService`, matching its type. I will keep it as a private field with `@EJB` injection. I could add a getter or move to constructor injection, but that would change how the container wires the bean and is out of scope. Because the field is private and injected by type, the rename should not affect injection. Still, I need to check that nothing refers to the old name as a string, such as EL expressions, reflection, or a subclass. Probably nothing does, since the field has no accessor. In CadastroEventoCalculosAritmeticosMB the call goes through `this.parametros`, so that reference needs updating too. The other beans in the set should get the same rename so the naming stays uniform.

No logic changes. The null-check caching, the arguments passed (`eventoAvoBeneficio`, `getEvento().getEventoPK()`) and the service methods called all stay the same. A compile of the whole module is the main check. Beyond that, an existing test or a quick manual pass over the event registration screens should confirm that each detail tab still loads its list on first access and returns the cached list afterwards.